Step two of new case creation has several problems. For a company type "5" case that has no local row, step two crashes while it loads and again when a document-verified option is picked. Submitting the form saves the relation spinner's value even when that field is hidden, unlike the other hidden fields, which are saved empty. A proposed market value that is entered but is below the required amount passes validation. Only an empty field is flagged, and its message does not say what is missing. Step two should open, save clean data, and flag both errors with the right message.

`createdCaseDao` can be null. The repossession check near the valuation logic already allows for that with `createdCaseDao == null || ...`. Two other places call `createdCaseDao.getVehType().equals("41")` with no guard. One is the setup branch that hides the relation views and then decides whether to hide the tyres views. The other is the document-verified spinner listener, which, for `company_type` "5", picks between `Spinner_OwnerSerialNo` and `spinner_tyres` as the next focus. A case opened from its ID with no local row crashes in both places. I'll add a null check before `getVehType()`. When there is no DAO, the case is treated as not vehicle type "41", so tyres stay visible and focus moves to `spinner_tyres`. That is the safe default, because it hides nothing.

In `submitForm`, the comment already states the rule: hidden fields are stored as "" and not as whatever their spinner still shows. `docval`, `no_of_tyres_val` and the purpose of valuation follow that rule. `relation_val` always reads `Relation.getSelectedItem()`, even though the same setup branch hides `view_relation` and `txt_relation`. I'll wrap it in the same visibility check. I'll also update the comment so it names relation. I still need to confirm that the `Relation` spinner itself is set to GONE wherever its label is hidden. If it is not, the new check will change nothing.

The valuation check is nested. The inner `validatePrposedAmountET` test runs only when `validateET(case_valuation_amount)` is true. Going by the message I plan to use, `validateET` probably returns true for an empty field. The text watcher hides the error when `validatePrposedAmountET` is false, so a true result probably means the amount is invalid. With the current nesting, only an empty field reaches `shiftscreen`. A typed amount that is too low is never reported at submit time. The watcher that would correct it live is only attached in the empty case.

I'll make `validatePrposedAmountET` the outer condition and drop the `validateET` gate. Before `shiftscreen`, I'll set `val_valuation_amount` to "Please enter proposed market value." when the field is empty. Otherwise it gets "Proposed market value should be greater than 9999". I could keep two separate branches, one for empty and one for too low. That would duplicate the watcher and the `shiftscreen` call for no gain. The only real difference between the two cases is the message text. The check stays inside the repossession exclusion, so repossession cases are still skipped.

Edge cases need care. If `validatePrposedAmountET` is false for an empty field, empty input would now pass, so I should confirm it flags empty as well as low values. A watcher is still added on every failed submit, so repeated submits stack listeners. Each listener does the same thing, so this is harmless here. In the other activity, `shiftscreen` now takes a message argument for the address check, while this file keeps the two-argument form. I'll leave this call as it is and set the text on the view directly.

Tests should cover three things. A company "5" step two opened with an ID that has no local row should set up, accept a selection on `DocumentVerified`, and still show the case ID. A submit with the relation hidden should store an empty relation. A non-empty amount below the limit should be rejected with the "greater than 9999" message, and an empty amount should get the "please enter" message.